The async HTTP loader form-encodes POST parameters with a project-local helper, ParamEncoder, instead of the standard HttpClient form encoding. Form bodies should be encoded the standard way, as UTF-8 URL-encoded pairs, so the loader stops depending on a custom encoder.

Today AsyncHttpLoader collects each parameter into a list of BasicNameValuePair. A null value throws while the pairs are built, and the request fails. The list then goes through ParamEncoder.encode, and the resulting string is wrapped in a StringEntity declared as utf-8. The project's own encoder is the only reason the loader imports com.share.util, and its character set handling probably needs a look. Apache HttpClient already ships URLEncodedUtils.format(pairs, charset), which does exactly this job. I'll call it with "utf-8", matching the charset the StringEntity already declares.

The pair building, the null behaviour and the entity construction all stay as they are. Only the encoding call and its import change, and the ParamEncoder import goes away. Whether ParamEncoder has other callers, or can be deleted, still needs checking across the project. A test should pin down that a non-ASCII value and reserved characters such as & and = come out percent-encoded in UTF-8. It should also check that pairs are joined with &.